In the calendar list adapter, some actions still read from the old `items` list instead of the adapter's actual data list, `mItemList`. These actions are refreshing a memo's folder, selecting or deselecting all entries, and removing the selected entries. As a result they act on the wrong data or fail. They should all operate on the entries the adapter actually displays.

In `CalendarParentAdapter`, three code paths still go through `items`: the "folder" payload branch in binding, the select-all loop, and the loop that removes selected entries. Everything else works off `mItemList`, and `getItemCount()` is what `notifyItemRangeChanged` uses. So `items` is probably stale or no longer fed by the data source. Select-all then puts the wrong number of positions into `selectedItemIds`, removal drops from a list that is not shown before calling `notifyItemRemoved`, and the folder refresh picks the wrong memo.

In the folder branch, `mItemList` entries are not `Memo` objects. They carry a product ID, so I load the memo with `Utils.db.getMemo(mItemList.get(position).getProductID())` rather than casting. For select-all I bound the loop by `getItemCount()`, so it matches the notify range. Removal walks selected keys from highest to lowest, which keeps the earlier indices valid as entries are removed from `mItemList`. A test should check three things: select-all marks exactly `getItemCount()` positions, deleting a selection shrinks the displayed list accordingly, and the folder payload resolves the memo that belongs to that row. I still need to check whether `getMemo` can return null for a missing product ID.